When the plane goes down in a practice match, the "You's Plane Crashed into the ocean" notice can end up drawn off the visible screen, so the player never sees it. The test only checks that the text is drawn, not where. The notice should appear within the visible screen area.

Right now the defeat test in PracticeMatchTest runs three frames, checks that world.outcome is Boolean.FALSE, and checks that the defeat sprite and the crash message were drawn. The check on the message only looks for the quoted text somewhere in the frame output. That means a notice drawn at coordinates past the screen edge still passes. I want the test to pin down where the text lands. The fix to the drawing code is probably needed as well, but that part still needs a look.

I plan to match the frame output with a regex of the form text "…" at x,y, pull out both coordinates and require x below 320 and y below 470. A plain substring check can't express this. The bounds are upper limits only, which catches a notice pushed off the right or bottom edge. I use find() so the first draw line that matches is the one whose coordinates are checked, and I give a message on the assert so a failure says what went wrong. Matcher and Pattern probably need imports.